The recording service does not fit together with the code around it. The audio-focus listener reads a `RecordingService.state` field and calls `finish(...)` on the service; the service offers neither. The level monitor is created but never started, so the level meter never moves.

When focus is lost, for example to a call, recording should stop, send what was captured, and show the user a message. The live level should update while recording.

Today the companion keeps `status` as a `MutableStateFlow` and exposes `statusFlow` through `asStateFlow()`. The Java focus listener, though, reads `RecordingService.state` as a `StateHolder` and calls `finish`. I will point that listener at `status` and at `stopRecording(message, true)`, which already takes a message and the send-to-outbox flag. So that Java sees `status` as a plain static field, I will make it a `flow.StateHolder` marked `@JvmField`. `statusFlow` becomes the same object, so Kotlin readers keep one source. I still need to check that `StateHolder` supports the `value` assignments made here and whatever the UI collects. Every `RecordingStatus` construction now spells out all four values positionally: recording flag, zero, zero and message. That keeps the microphone-busy message, the "too short" message and the started state without leaning on default arguments.

The monitor bug is that `scope.launch { RecorderLevelMonitor(recorderHolder) }` only builds the object, and its loop never runs. Adding `.run()` keeps it on the scope, so `stopRecording` and `onDestroy` still cancel it. The new `RecorderHolder` exposes `mediaRecorder` and `startTime`, which the monitor reads. Tests should check three things. Focus codes -1 and -2 stop recording and send with the call message. The level changes while recording and stops after cancel. The busy-mic and too-short paths set the expected messages.